Nothing verifies what happens when a reader who is signed in to the paywall is signed out on the website, in the browser that holds the sign-in session. Then the app's next token refresh, shortly before expiry, is refused. The app should sign the reader out, show the "Sie wurden abgemeldet" prompt with a "Wieder anmelden" button, and reopen the sign-in for the same email. The account entry should go back to "Anmelden". Separately, the shop test prints a leftover debug line that should go.

The paywall job tests already cover signing in through the browser round trip (tapAccountEntry, browse, comeBack) and the account screen's links. None of them covers the session being ended on the backend while the app still holds a token. I want a test that does exactly that. It signs in as leser@example.com the usual way. Then it calls the backend's /piano/oidc/logout directly, with redirects off, sending the piano_session cookie the browser would carry, and it expects a 302. After that the test advances the main looper by 58 minutes so the scheduled refresh fires shortly before expiry, and settles the activity.

The assertions pin down what a reader sees. The fragment the test looks up must be an app.dialog.ReLoginPromptDialog, and its view must contain both "Sie wurden abgemeldet" and "Wieder anmelden". The lookup tag is "AppReviewPromptDialogFragment", which is an unclear name for this dialog. Since I only touch this file, I keep the tag as it is and make the failure message print the fragment, so a mismatch is easy to read. Tapping "Wieder anmelden" must launch a browser intent whose data contains email_force=leser%40example.com, so the reader signs in again as the same account and not a blank one. The account entry must read "Anmelden" again, which proves the local sign-out actually happened and not just the dialog.

The 58-minute idle assumes the refresh is scheduled inside that window. It probably depends on the backend's token lifetime, which I still need to check. Separately, I'm removing the "SHOP" println in the shop test. The assertion message there already shows the texts when it fails, so the print adds only noise.